The fragment base classes name their hooks inconsistently. The content-building hook is called `onCreateContentView`, `createView` or `onCreateView2` depending on the fragment. The `OnlineExtra` provider is misleadingly called `resetActivityTheme`. We want one clear, uniform set of hook names so subclasses like MyInfoPageFragment are easier to read and maintain.

MyInfoPageFragment extends OnlineFragment<UserInfo3> and overrides two hooks. The first is `onCreateContentView`, which builds the page from the loaded UserInfo3 data and takes the activity from MainActivity.getInstance(). The second is `resetActivityTheme`, which returns null. That name suggests theme handling, but the method returns an OnlineExtra, so a reader is misled about its role. Across the project the same content-building hook also appears as `createView` and `onCreateView2` in BaseFragment subclasses. The base classes are being unified on `createContentView` and `getOnlineExtra`.

Here the method bodies stay exactly as they are; only the two override names change to `createContentView` and `getOnlineExtra`. The `@Override` annotations should turn any missed or mistyped rename into a compile error. That probably makes a clean build the main check. Every OnlineFragment subclass and every BaseFragment subclass that overrides the hook has to be renamed along with the base class. A quick test should confirm that this page still inflates its content and that the null OnlineExtra is still handled.